The map renderer still refers to its reactive streams, callbacks, null checks, logger and map object through short, unclear type names. None of them match the RxJava 2, Kotlin runtime, logging and map-engine types the rest of the map services now use. The renderer contract, for example, returns an io.reactivex Flowable, and MapObject lives under the engine map package. The renderer should use those same types so it builds against the contract and reads plainly. Its behaviour must stay exactly as it is: frame pacing, background updates and the first-frame signal.

Today MapRenderer implements GLSurfaceView.Renderer and RendererContract, but almost every library type in it has an unclear short name: io.b.i.b_2 for its two processors, e.f.a.a_2 with p for the reset-frame-rate and GL-thread actions, k.b and k.a for parameter and null checks, f_2 for the first-frame stream. The logger is built through AppLogger, and MapObject is imported from services.map.objects. The contract it implements declares Flowable<Boolean> getFirstFrameObservable() and takes a MapObject from com.sysator.common.services.engine.map. The renderer's signatures don't line up with that, and the file is hard to follow.

Nothing is functionally wrong with the renderer. The need is to express it in the types the project actually uses. The update signal becomes a BehaviorProcessor<Unit>, created with BehaviorProcessor.create(). The first-frame signal becomes a BehaviorProcessor<Boolean>, created with createDefault(false). getFirstFrameObservable returns it as a Flowable. resetFrameRate and runOnGlThread's action become Function0<Unit>, and each invoke returns Unit.INSTANCE. The parameter checks become Intrinsics.checkParameterIsNotNull, and the null branches become Intrinsics.throwNpe(). The logger comes from LogBuilder.forClass(this).build(). The update subscription reads as onBackpressureLatest, then observeOn(Schedulers.single()), then subscribe with a Consumer. The old chain of short method names was probably that same pipeline, and I intend to keep the meaning, not redesign it.

I could rewrite the anonymous Function0 classes as lambdas, or drop the leftover "Unit unit = Unit.INSTANCE" locals inside the synchronized blocks. I'm deliberately not doing that here. A one-to-one type swap keeps this change reviewable against the current behaviour: the graphicsLock sections, the "skipping background update" branch, and the frame-interval sleep in onDrawFrame all stay untouched. The comments also stay, including the one about integer division in setFrameRateMode (a rate above 1000 fps gives 0, and a rate of 0 throws). Cleanup can follow separately.

Edge cases stay the same. In onDrawFrame, firstFrameSignal.getValue() can't be null in practice because the processor is created with a default of false, but the null guard still throws, as before. runOnGlThread still throws if glSurfaceView is null, so onPause before onResume fails loudly. Background updates still drop intermediate signals under backpressure and run serially on one scheduler thread. That matters because nativeRender must never overlap init or release, and only the lock plus graphicsInitialized guards that.

Around this, other code must agree. The RendererContract and CompassService both use io.reactivex types, so RxJava 2 is already a dependency. I still need to confirm the Kotlin stdlib, for Unit, Function0 and Intrinsics, is on this module's classpath. The same goes for LogBuilder in com.sysator.utils.logging and MapObject under engine.map. QueuedAction is handed the action as a Function0<Unit>, so its constructor probably needs the same type change; I'll check it. MapViewerPresenter still uses rx.Observable from RxJava 1, so anything that bridges the first-frame Flowable into it needs a look.

A test should pin down the unchanged behaviour. getFirstFrameObservable emits false on subscription. onCallback triggers Cor3Jni.nativeRender on the background scheduler only while graphics are not initialized. setMapObject, onSurfaceCreated, onSurfaceChanged, onDrawFrame, onResume and setFrameRateMode reject null arguments with the named parameter. setFrameRateMode updates frameIntervalMs to 1000 divided by the mode's frames per second: 33 for DEFAULT at 30, 16 for FAST at 60.